The update downloader still gets its Context from the login library's AppContextHolder. It needs one for two things: placing the "appupdate" download folder under the external Downloads files dir, and reading the installed package's signatures to validate a partly downloaded APK. Other parts of the app now take the application Context from BaseApplication. The downloader should use that same source, so there is a single owner of the application Context.

DownloadTask touches AppContextHolder.AppContext in two places. The constructor calls getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) there and builds the "appupdate" directory from it. isTempFileValid uses it for the PackageManager and the package name before comparing signatures against the archive's GET_SIGNATURES info. Elsewhere the project is moving off AppContextHolder: ApiClient now passes BaseApplication.getContext() into RetrofitFactory, and the new recording store and ParamConfig also read from BaseApplication. I could keep AppContextHolder as a second holder and sync it from BaseApplication, but that leaves two places that must both be initialised. Pointing DownloadTask straight at BaseApplication.getContext() is simpler and matches the rest of the code.

This is a direct swap: the import changes and the three call sites read from BaseApplication instead. The directory logic and the signature checks stay as they are. The one thing to watch is timing. DownloadTask must not be constructed before BaseApplication has set its context, or the constructor will probably hit a null. I still need to check when BaseApplication sets it relative to the first update check. Any remaining AppContextHolder users in the login library should be looked at too. A Robolectric test should confirm that the constructor creates the appupdate folder under the application's external files dir, and that isTempFileValid still rejects an archive with no signatures.